The gift icons across the app are fetched through `r4.b()` from an internal package of the Google Play services ML Kit barcode library. That package has nothing to do with UI icons and can change without notice. Every gift icon should use a stable, public Material icon so the icons keep working and look the same everywhere.

In `LiveRoomScreenLambda10`, the gift `Icon` gets its vector from `r4.b()`, imported from `com.google.android.gms.internal.mlkit_vision_barcode`. The same call sits in many gift spots: the live settings card, the gift center, the bottom action bar, the empty gift state, notifications, VIP benefit chips and gift item cards. It works only because the barcode library happens to bundle that vector. Its name is unclear, it is internal, and a library update could remove it or change what it draws. The fix is to use the public `Icons.Filled.CardGiftcard`, which probably draws the same gift glyph.

I also plan to drop the `r4` import in every file so nothing refers to it anymore. Other internal calls, such as `U6` and `y_2.a()`, are a separate matter and stay out of this work. The `contentDescription` and `tint` values stay unchanged. A test or screenshot check should confirm that this gift icon renders, keeps the "礼物" description and keeps the `notice` tint.